The Icons class builds its eight lazily created icons through an unclear helper, `a_2.K`, from an io.sentry config package. That helper has nothing to do with crash reporting, so it hides the fact that these fields are ordinary Kotlin lazy values and ties icon drawing to an unrelated library. The icons should be built with the standard Kotlin lazy factory so the intent is obvious and the dependency goes away.

Right now the static initializer of Icons fills lazyIcon1 through lazyIcon8 by passing a `ValueSupplier` with ids 9 to 16 to `a_2.K`, which is imported from io.sentry.config. Elsewhere the same helper's result is stored in fields typed `kotlin.Lazy`, so it is probably just a thin wrapper around Kotlin's lazy factory. The trouble is that the name says nothing, and it pulls a Sentry config import into drawing code. I'm calling `LazyKt.lazy` directly and importing `kotlin.LazyKt` in place of `a_2`. Adding a local helper or some other wrapper would only bring back the same indirection under a new name. The `c_2` import from io.sentry.internal.debugmeta is used for something else, so I'm leaving it alone.

The comment about keeping the supplier ids 9 to 16 lined up with lazyIcon1 to lazyIcon8 still holds, so I keep the ids in the same order. The same swap is going into the other holders (AvatarCatalog, TimeoutConfig, LazyHolder, TraktSyncWorker), and the remaining `a_2` calls map to DateUtils, BorderStroke and Hilt EntryPoints. It is still worth checking that no other `a_2.K` callers are left. One thing needs a look: the default lazy mode is synchronized, and I should confirm that `a_2.K` behaved the same way. A test should check that each lazyIcon returns the icon for its matching supplier id and hands back the same instance on repeated access.